The property reference classes in the reflect package are built on a private set of reflection interfaces: Property, Property1, Callable, CallableRef and DeclarationContainer. They should instead sit on the Kotlin runtime's own types, CallableReference, KProperty, KProperty1 and KDeclarationContainer. Then a property reference can be passed anywhere the standard reflection API is expected, and its lateinit, const and delegate queries can be answered like those of any other Kotlin property.

Today AbstractPropertyRef extends CallableRef and implements Property. Its constructor keeps only the lowest bit of flags and passes it up as a boolean. getPropertyRef casts getReflected() to Property. equals falls back to comparing with compute() when the other object is a Property, and toString holds compute() in a Callable. I am rebasing it on kotlin.jvm.internal.CallableReference and kotlin.reflect.KProperty instead of writing an adapter layer, because the shapes already match: receiver, owner, name, signature and a boolean flag. Once it implements KProperty, the interface requires isLateinit and isConst. I answer both by delegating to the reflected property, the same way getGetter already delegates. In equals and toString, Property becomes KProperty and Callable becomes KCallable, and the logic stays as it is.

The same move is needed in the other files. BoundPropertyRef switches to KProperty1, its createReflection override becomes computeReflected, and it gains getDelegate, which casts getPropertyRef() to KProperty1. DelegatingPropertyRef now takes a KDeclarationContainer and casts it to ClassBasedDeclarationContainer for getJClass. The ownership flag becomes "not a KClass", with CallableReference.NO_RECEIVER as the receiver. The casts to KProperty and KProperty1 fail when the reflected object does not implement them, as before. Tests should check that isLateinit and isConst match the reflected property, that equals still recognises a full KProperty, and that flags other than bit 0 are ignored.